On the emoticon detail screen, the top bar's close button and the download/confirm button each build their own inline click lambda. Both should go through the package's shared action dispatcher instead. That dispatcher must fit Compose's `() -> Unit` click parameters and send actions through the view model's `action` method. Close must still send `OnClose` and confirm must still send `OnLaunch`.

Today the screen passes `{ viewModel.action(OnClose) }` to the top bar and `{ viewModel.action(OnLaunch) }` to the `TextButton`. The shared invoker that selects an action by `caseIndex` can't be used in their place. It implements raw `Function0` with an `Object`-returning `invoke`, so it doesn't fit an `onClick` typed `() -> Unit` without a cast. It also calls `viewModel.handleAction`, while this screen talks to the view model through `action`, which suggests `handleAction` probably isn't the right entry point here. So I type it as `Function0<Unit>`, return `Unit`, and switch every branch to `viewModel.action`. Case 0 becomes `ActivateAutoRenewalParam`; this screen doesn't use it.

Then the confirm button takes index 1, which sends `OnLaunch`. Close takes index 2, which lands in the default branch and sends `OnClose`. That reliance on the default is what the comment warns about, so any new action needs its own case. The `enabled = !uiState.isDownloading` guard and the download-versus-confirm label stay as they are. A test should check three things: close dispatches `OnClose`, confirm dispatches `OnLaunch`, and the button stays disabled while downloading.